The home tab's product grid calls its list adapter through cryptic one-letter names: `b_2`, `e_2`, `c_2`, and overloaded `a()`/`g()`/`c()`/`h()`/`j()` calls. Nobody can tell what each call does without cross-referencing signatures. Load-more, item clicks, data replacement and the empty view all sit on these calls, so they are easy to break when edited. The fragment should use the readable `com.chad.library` `BaseQuickAdapter` API by its real names. The grid's pagination, click-through to product detail and empty-state behaviour must stay as they are today.

The fragment imports `b_2` and wires everything through it. `initListeners` registers a load-more callback `b_2.e_2` whose single method is `a()`. That callback requests an "add" page while `gridData.size()` is above zero and below `totalCount`. Otherwise it ends loading: with `g()` when `j()` holds more than 3 items, and with `a(true)` when it holds 3 or fewer. A `b_2.c_2` click listener opens `GoodsSingleDetailActivity` with `"" + c(position).getProductId()`. Elsewhere, `a(gridData)` replaces the list, `h()` runs at the top of `onGridDataLoaded`, `a((List<HomeGridBean>) null)` clears the list on an empty "all" page, and `g(emptyView)` sets the empty view. The logic is fine. The problem is that the names hide it.

I'll move the import to `com.chad.library.adapter.base.BaseQuickAdapter` and name each call by what it does. Other fragments that share this adapter base are being moved the same way, so the whole module should converge on one vocabulary. I could keep the opaque import and add comments, but that leaves the overloads just as easy to misuse.

The risk is the overloading. `a` covers four uses here: registering the load-more listener with the recycler view, registering the item click listener, ending load-more with a boolean, and replacing the data. `g` covers two: the no-argument load-more end and setting the empty view. I have to map each call by its argument types, not by its name:
- The listener-plus-`recyclerView` call becomes `setOnLoadMoreListener`.
- The `c_2` registration becomes `setOnItemClickListener`.
- `a(true)` becomes `loadMoreEnd(true)` and `g()` becomes `loadMoreEnd()`. This keeps the distinction between the two branches around the size-3 threshold.
- `h()` becomes `loadMoreComplete()`.
- `j()` becomes `getData()` and `c(position)` becomes `getItem(position)`.
- Both data replacements become `setNewData`. I'll keep the `(List<HomeGridBean>) null` cast so the null call still resolves unambiguously.
- `g(emptyView)` becomes `setEmptyView`.

The callback method names change too: `a()` becomes `onLoadMoreRequested()`, and `onItemClick` now takes a `BaseQuickAdapter` parameter. The conditions, the `totalCount` assignment order, and the "all" versus "add" empty handling all stay untouched.

Anything else in the project that still refers to `b_2` or its nested types needs a look. Sibling fragments are being converted alongside this one, and I should confirm the grid adapter class itself extends the real `BaseQuickAdapter`, so these method names resolve.

A test should pin down four things. Load-more requests an "add" page only while the loaded count is below `totalCount`. Ending load-more picks the plain end above 3 items and `loadMoreEnd(true)` at 3 or fewer. A click opens detail with the right product id. An empty "all" result clears the grid and shows the empty view, while an empty "add" result keeps the current items.